Blood sugar readings are not held as floats on the record, so the chart code has to convert every reading before plotting it. Readings should be stored and exposed as floats, so decimal values such as 5.6 carry through unchanged and the chart takes them directly.

In RecordFragment, the chart-building loop takes each record, computes a day index with formatter.getDayIndex, and adds the reading to yAxisValues. It then splits readings by getRecordTimeType. Types 0, 1, 6, 11 and 16 go to the pre-meal series (yData1/xData1), and every other type goes to the post-meal series (yData2/xData2). Each time, getBloodSugar() is wrapped in a (float) cast because the getter does not return float today. I am changing the record's blood sugar field and getter to float in the model, probably along with wherever the field is parsed or stored. That makes these casts redundant, so I drop them rather than keep conversions that hide the real type.

The x-values are still day indices, so their (float) casts stay. The split by time type does not change. Other callers of getBloodSugar and setBloodSugar still need a look, since some may rely on the old type. A test should check that a decimal reading reaches the correct series with its value intact.